Across the paginated list screens, the load-more footer state is set with bare numbers (1, 2, 3). Readers have to memorise what each number means, and a typo would quietly show the wrong footer. Each screen should name the state it means (loading, load complete, end reached) so the paging logic reads clearly. Behaviour should stay exactly as it is now.

In onLoadMore, the screen calls setLoadState(1) when fla is still true, then advances page and calls getdata(). When fla is false it calls setLoadState(3). loadMorenEnd(count, T) sets state 2 for a full page. For a short page with count > 0 it also sets 2 and clears fla. For an empty page it sets 3 and clears fla. I'll replace those literals with the wrapper's LOADING, LOADING_COMPLETE and LOADING_END fields. I reach them through the mLoadMoreWrapper instance because the same idiom is being used in the sibling activities and fragments. I still need to check that those fields really are 1, 2 and 3. Otherwise the footer will change without warning.

The control flow stays untouched. That includes the page increment before the request, and the rule that paging stops after a short or empty page until a refresh. Several other screens use the same pattern and get the same edit. A test should confirm that the full, short and empty page cases produce the same footer states and fla values as before.